Signing in with WeChat or a phone number marks the app as logged in, but the signed-in user's ID is never kept. The Me tab shows an empty "ID " and later requests have no user ID. After any successful login, the ID should be remembered and available.

In VipViewModel's WeChat login handler, a successful response sets "APP_IS_WX_LOGIN" in UserMKHelper. When it.data is non-null, it posts true to wxLoginLiveData. The user_id in the response is dropped. The same gap probably exists in MeViewModel's phone and WeChat handlers and in the user-info refresh in MeFragment. The fix is to persist "APP_USER_ID" as a string and also set UserManager.userId, in every place that accepts a login. Writing only the persisted value would leave the in-memory holder stale until the next launch.

I write both values inside the null check, before wxLoginLiveData is set, so observers already see the ID. The login flag is still written even when data is null, and that response now stores no ID. A test from the VIP pay flow should check that the stored string matches UserManager.userId and is not empty. A test on the Me tab should check that the ID appears in tvDesc.